In the add-warning screen, a decimal field that already holds its full count of decimals behaves wrongly when a digit is typed somewhere inside the decimals. Instead of refusing the keystroke, it appears to keep the new digit and drop the last one, silently changing the value the user entered. The typed digit should be refused and the value left as it was.

The third edit field of AddWarningScreen, add_warn_edit03, takes a value with two decimals. When the text is "12.34" and a digit goes in between the 3 and the 4, the result should stay "12.34". My guess is that the current limiting logic counts how many decimals follow the point and, when there are too many, trims the tail of the text. That is fine when the new digit is typed at the end, where the tail and the new digit are the same. Inside the decimals, though, it keeps the new digit and drops a different one. The check should look at where the insertion happens and reject the incoming characters, not shorten the result afterwards.

The rule should only refuse input that would push the decimals past the limit. Digits typed into the integer part, and edits while a decimal slot is still free, have to keep working. I still need to check how the other decimal fields on the screen share this logic. The test starts the screen with MessageWarnScreenTest.startUp and an intent carrying screenId 8001, a code and a name. It sets "12.34", inserts "5" at index 4 and expects "12.34", so it tells refusing the typed digit apart from dropping the last one.